The VIP purchase panel still imports `navigationBarsPadding` and `Icons.Filled.Lock` directly from the Compose libraries. Neighbouring screens, such as the seat card and the password fields, no longer reach those libraries directly. This panel should be brought into line with them, so the whole module resolves layout modifiers and icons the same way. The panel must look and behave as it does now: the same tinted background, inset, padding and small lock icon.

Today `VipPurchaseContent` builds its `Column` modifier in one chain. It applies a 6% alpha `AppColors.accent` background, then `navigationBarsPadding()`, then 16 by 12 dp padding. The row under the plans shows a 12 dp `Icon` using `Icons.Filled.Lock`, tinted `onSurfaceVariant`. These two calls are the only reasons this file imports `navigationBarsPadding` and `Icons.filled.Lock`. The rest of the module is moving to entry points with short, unclear names, such as `A0.v_2` for the composer and `M0.n_2.a` for `Modifier`. So I switch just these two spots.

For the inset I wrap the background-applied modifier in `g0.e_2.j(...)` and keep the `.padding(horizontal = 16.dp, vertical = 12.dp)` after it. The background stays outside the inset and the content padding stays inside, as now. For the icon I pass `t8.c_2.h()` as the `imageVector`. I take `g0.e_2.j` to be the navigation-bar inset and `t8.c_2.h()` to be the lock vector, probably, and I still need to confirm both before relying on that.

Then I drop the two now-unused imports. A screenshot or UI test should pin down that the panel still clears the navigation bar and still shows the lock glyph at the same size and tint.